The device header still renders its title with the older AppText from app.ui.design, while the rest of the UI is moving to the newer app.ui2 text component. The header title should use the new component so it stays consistent as the old one goes away.

Right now deviceHeaderContent imports AppText from app.ui.design and calls it positionally with the annotated title, Modifier.fillMaxWidth(1.0f) and appTypography().titleStyle. I want to switch the import to app.ui2.AppText. I'm keeping appTypography and the rest of app.ui.design as they are, because only the text composable moves. The new AppText's parameter order probably isn't the same as the old one's. So I'll name the arguments text, modifier and style rather than rely on position, which avoids silently binding the modifier or style to the wrong slot. I still need to check that the new AppText accepts an AnnotatedString for text and takes a style parameter of the same type titleStyle returns.

The behavior should not change. The title still fills the row width so the status tag lines up under it, and the tag still appears only when device.isReachable is false. A test or screenshot should check that the title uses titleStyle, spans the full width, and that the unreachable tag still aligns beneath it.